The tall-adjust view's public API is hard to read and partly misspelled. The accessors for view width, view height, image rectangle and final bitmap have cryptic abbreviated names (getvwid, getvhei, getimgrect, getFinalBit), and the bulge setter is spelled "Buldge". Inside the stretch code, a local array is misspelled and the strip bitmap has a throwaway name. Other classes and tests call these methods, so they keep spreading the bad names. I want clear, correctly spelled names throughout, with every caller updated and behaviour exactly as it is now.

Right now the view exposes four trivial accessors. getvwid returns viewW, getvhei returns viewH, getimgrect returns imageRect and getFinalBit returns finalBitmap. None of those names says clearly what it returns. setBuldgeFactor pulls the "original" bitmap from imageCache and runs a BitmapTask on it, but its name misspells "bulge". setHandlesVisible takes a boolean called hasVisible, which reads oddly. The vertical and horizontal stretch branches both build an array named transfromedRects, which is a typo, and both use a variable named bb for each strip cut out of the source bitmap. The code works. The problem is only that it is hard to read and hard to search.

I'm going to rename in place. The other option is to add well-named methods and keep the old ones as deprecated aliases. I don't think that's worth it, because every caller I know of is inside this project. TallApplyClickListener reads the final bitmap just before finish(), and TuneTallTest reads the final bitmap and the image rect to aim its drag. Updating them along with the view is cleaner than carrying two names for every method. The new names are getViewWidth, getViewHeight, getImageRect and getFinalBitmap. They follow the usual getter form and match the fields they return. setBuldgeFactor becomes setBulgeFactor.

Inside the stretch routine I'll rename transfromedRects to transformedRects and bb to stripBitmap in both branches. The two branches are near copies, with the vertical one scaling height and the horizontal one scaling width, so I need both edited the same way. Otherwise a half-renamed branch will fail to compile or will leave a stray misspelling for the next reader. The parameter of setHandlesVisible becomes handlesShown. Its body still assigns to handlesVisible and calls invalidate().

I'm deliberately not touching any logic. That means the loop bounds, the condition that keeps the first and last strips at scale 1 (i == 0 or i >= length - 1), the int truncation when strips are cut, the offset that advances by the actual strip height or width, the recycle check and the System.gc() call all stay as they are. Mixing behaviour changes into a rename would make both harder to review.

The part with real risk is finding every call site. The listener and the test are the ones I'm aware of, and I'll update them along with the view. getvwid, getvhei and setBuldgeFactor probably have callers too, perhaps in the activity that sets up the scale controls, so I'll search the whole project for each old name. Anything that refers to these methods by string, such as reflection or a layout binding, won't show up as a compile error. That still needs a look, though I expect none. Since the fields viewW and viewH are public, some code may read them directly, and that code is unaffected.

For verification, the main check is that the project and its tests compile with no remaining reference to any old name. Beyond that, TuneTallTest already covers two of the renamed accessors, getFinalBitmap and getImageRect. It grabs the final bitmap before a drag on the lower handle and then inspects the result, so it should pass unchanged apart from the method names. That confirms the stretch output, meaning the result height and the placement of each strip, is the same as before the rename.